The Add Inventory form's Submit button writes rows it should refuse. When the name is empty it shows a warning but still inserts. The same goes for an empty description, a zero quantity, or the prompt entries still selected in the condition or location box. Untouched placeholder text such as "Item Name" or "Description" is saved as real data. Text in the quantity field that is not a number fails silently with no message. Each click also leaves a database connection open. Submit should save only valid input, tell the user why anything else is rejected, and clean up after itself.

Today jButton1ActionPerformed builds its own connection with DriverManager. The URL, user and password are written inline. The Connection and PreparedStatement are opened inside a plain try and never closed, so every click leaks both. The validation is only decoration. The empty-name check before the try shows a dialog and carries on. The description, quantity, condition and location checks inside the try also only show a dialog and log a warning through InventoryLogger. After all of them, pst.executeUpdate() runs anyway, so every warning is followed by an insert of the bad row.

Two more gaps sit around that. Integer.parseInt runs outside the try, so "Quantity", an empty field or any other non-numeric text throws NumberFormatException out of the handler. The user gets no feedback at all. The placeholder handling keeps the hint as the field's real text until focus is gained. A field the user never clicks therefore still reads "Item Name" or "Description", passes the isEmpty checks and gets stored. The catch at the bottom only prints a stack trace, so a failed insert looks to the user like nothing happened.

The smallest fix that matches how the checks were meant to work is an early return after each warning. That way a warning really stops the submit. I want to keep the existing messages and log calls rather than restructure the handler into a separate validation step. Other forms use the same dialog-then-log style, and rewriting it here would be out of proportion. For the hints I compare name against "Item Name" and descr against "Description" alongside the null and empty tests. Those are the exact strings the focus handlers use, and I update the comment above the focus handlers so it no longer says the hint is submitted. The quantity parse gets its own try around Integer.parseInt, showing "Quantity must be a number" and returning before any connection is opened.

For the connection I switch to DBConnectionUtil.dbConnect(), the shared helper the vehicle form already calls. Then no credentials live in this form, and I can drop the DriverManager import. Putting the Connection and PreparedStatement in a try-with-resources header means the early returns inside the block still close both. I don't have to remember a finally on every exit path. In the catch I add a dialog naming the item, so a database failure is visible and not just printed.

One edge worth noting: the description, quantity, condition and location checks still run inside the try, after the statement is prepared. A rejection there opens and then closes a connection without inserting, and that is acceptable. The condition and location checks rely on index 0 being the prompt entry, since the raw index is what gets written as the id.

Tests should pin down the outcomes, not the dialogs alone. A submit with the name left as its hint must show the name warning and leave no row. The same holds for a description left as "Description" and a non-numeric quantity, which must show "Quantity must be a number". A zero quantity and the prompt condition or location must also leave no row. A fully valid submit must insert exactly one row. Since a rejected description could otherwise leak a row under a different name, the test cleanup should delete by name or description. The submit helper should let the quantity and description be given so each of these cases can be driven directly.